The video purchase decorator still uses purchase-specific names for its click action and result callback, and these no longer match the shared presenter and decorator vocabulary that the rest of the player is moving to. It should follow the common naming without changing when the purchase box is shown or hidden.

Today a tap on player_purchase_rl calls onPurchaseClicked on the PurchasePresenter. The overridden onPurchaseResult hides purchaseBox and hands the media to onMediaPurchased, but only when data is non-null, requestCode is 0 and resultCode is RESULT_OK. Otherwise the box stays visible. The names are the problem, not the behaviour. The base decorator's callback is probably becoming onActivityResult, so the @Override must follow it. The presenter's entry points are probably becoming showLock and onMediaChanged, in step with similar renames in RatingPresenter. I could keep the old names as thin forwarding wrappers, but that leaves two names for one action. A plain rename is cleaner.

The guard condition, the "media" extra and the visibility change stay exactly as they are. I still need to check PurchasePresenter, BaseDecorator and every other subclass or caller so nothing still overrides or calls the old names. A test should confirm three things. A request code 0, RESULT_OK result with data hides the box and passes the parcelled media to onMediaChanged. A cancelled result, a null-data result or a different request code leaves the box visible. A click reaches showLock.